The places screen cannot show the stored categories with their names in each language, and it does not follow category changes after a sync. It needs a live list of categories, including per-language names and visibility, so filters stay current.

Today DataSyncManager builds POI entities by merging in stored flags such as hasBeenPlayed, isFavorite and lastVisitedAt. Nothing exposes categories as a stream, though. categoryDao.observeState() already emits the category entities, and getTranslations(slug) returns rows carrying languageCode and name. I want a flow that maps each emission into app.itinerary.Category values. Each one carries a names map keyed by language code next to the slug, base name, color, emoji, icon and isVisible. The map runs in a suspending lambda, so calling the DAO per entity works whether or not getTranslations suspends. It costs one lookup per category, which is probably fine for a small list. A single join query would need DAO changes I'd rather avoid. I use a LinkedHashMap so translation order is kept, and a duplicate language code keeps the last name.

One thing to check: the flow re-emits only when observeState emits. A change to translations alone may not trigger it, depending on which tables that query watches. A category with no translations gets an empty map, so callers should fall back to entity.name. Next, HomeViewModel's _categories should be fed from this flow. A test with a fake DAO should pin down the names map, isVisible, and a fresh emission when the categories change.